In the shopping cart, shops outside a market and their goods carry only a tag and no same-shop tag, while shops inside a market have one. Any cart logic that groups or matches entries by same shop therefore probably misses these stalls, so shop-level actions on them can behave differently from market stalls. Outside-market shops and their goods should be treated as one shop, consistently with the rest of the cart. The cart request callbacks should also receive their payloads typed as the expected response object, as the other request classes do.

In TrolleyRequest's cart loading, onParsed walks the TrolleyInfo and flattens it into Trolley rows. For a shop outside any market it makes a fresh shopTag with HtmlUtils.randomTag(), adds a header row with item type 2 tagged with it, and then adds item-type-3 rows for each of the shop's goods, tagged the same way and marked RoleType.PrideLinOutsideShop. The comment there says outright that these rows set no sameShopTag. Anything that later links a goods row to its shop row through sameShopTag will find null on both sides for these stalls. That probably explains shop-level checking, select-all and grouping acting up only for shops outside a market.

The smallest fix that fits the data is to reuse shopTag as the sameShopTag on both the shop row and each of its goods rows. An outside shop is its own group, so tag and same-shop tag meaning the same thing is accurate, and reusing the string already generated keeps every row of that shop pointing at one key. A second random tag would add nothing. I will update the comment so it no longer says no sameShopTag is set. I still need to check how the market branch assigns sameShopTag and how the adapter or fragment compares it, to confirm that equal tag and sameShopTag values cause no side effect, such as a shop being counted once as a market and once as a shop. An empty goods list still yields just the header row, which now carries the sameShopTag as well.

Separately, ObjectRequestCallback is being given a type parameter across the request classes, so every anonymous callback here has to follow along. The list request becomes ObjectRequestCallback<TrolleyInfo>, with onCacheSuccess and onParsed taking a TrolleyInfo. The delete and plus/minus requests become ObjectRequestCallback<RequestState>. The existing casts inside the bodies become redundant but harmless, and I will leave them so this change stays about signatures. The bodies keep their behaviour: deleteDone and plusOrMinusDone are still set to true, and the isLoadMore choice between moreListData and listData is untouched. I still need to check any other overrides these callbacks have, so that they match the generic base and nothing falls back to Object by mistake.

A test should build a cart holding a shop outside a market with several goods. It should check that the shop row and every goods row have a non-null sameShopTag equal to that row's tag, and that goods rows from different outside shops get different values. A second check should confirm that market-stall rows keep their earlier tags, so only the outside-shop branch changes.